The party-room Robolectric tests each repeat the same setup and teardown, which wait for the media engine, then end the heartbeat and reset the backend. Most of them do this by constructing a MultiLiveRoomTest instance. That couples every test class to one sibling test. The setup and teardown should live in one shared place.

Today PartyRoomScreenTest, BgMusicTest, MultiLiveCloseTest and PartyRoomAdminTest each declare their own @Before waitForStart and @After tearDown. Those methods only do new MultiLiveRoomTest().waitForStart() and new MultiLiveRoomTest().tearDown(). The real logic sits in MultiLiveRoomTest: it polls ThunderHandleManager.INSTANCE.getEngine() up to 100 times, sleeping 50 ms and idling the main looper each time, and afterwards it calls LiveRoomBeatHeartUtils.INSTANCE.endHeartbeat() and Backend.reset(). Instantiating one test class from another is a smell. It also means every class copies the same boilerplate.

I'll move both methods unchanged into an abstract base class in com.dorvarex.live2 and have all five classes extend it, MultiLiveRoomTest included. Its imports of ThunderHandleManager and LiveRoomBeatHeartUtils then go away, along with the JUnit Before/After imports in each class. A JUnit rule could also work, but a base class keeps the method names and matches how the tests already read. JUnit runs inherited @Before and @After methods, so behaviour stays the same. The existing tests are the check: they should pass unchanged, including MultiLiveCloseTest, which runs in its own JVM.